Three problems need fixing in the video content view model. An invalid video ID or URL currently throws an exception from inside the coroutine instead of putting the screen into its error state. The auto-next analytics event reports the wrong video. Selecting a video with no thumbnail produces the text "null" as its thumbnail URL. Each should behave sensibly.

When videoIdOrUrl fails to parse as an Int, the catch block throws NativeSDKException("ID ou URL inválida"). This happens inside the launched coroutine but before the flow is built, so the flow's .catch never sees it. resultState never becomes Error, and the exception probably escapes to the coroutine's handler. Wrapping the whole thing in another try is heavier than it needs to be. I'll set resultState.value to DataResult.Error with the same exception and message, then return@launch so nothing after it runs. I'll reword the comment so it states the new behaviour.

autoNextAnalytics looks up autoNextPlaylist with playerPosition. But the playlist is indexed by where auto-next currently stands, so it should use autoNextIndex.value. In selectVideo, calling toString() on a nullable thumbnailUrl gives "null", so orEmpty() should produce an empty string instead.

Tests should check three things. A non-numeric, non-URL input should leave resultState as Error without a crash. Auto-next analytics should log the URL at autoNextIndex. A missing thumbnail should give an empty string.